Several identifiers across the app do not say what they hold. The menu activity keeps its menu view in a one-letter field. The help screen has a misspelled width field. Setters in the bitmap classes name their parameter "ancho" even when they set height or position. Other names are vague, such as the preferences list variable, the item manager and the SQL string. I want these renamed to match their meaning so the code reads correctly and is easier to maintain, with no change in behaviour.

In MenuActivity the MenuView field is called `m`. It is built in onCreate and added to the container at index 0. It is also used in onResume, where it resumes and gets the reached level through getSelector().setNivelAlcanzado, and in onPause. A single letter tells a reader nothing, and the other fields, gdpr and builder, already have descriptive names. I am renaming it to `menuView` and updating each use in place. The field is private, so nothing outside this class can refer to it and the rename stays inside the class. The call order in onResume and onPause stays the same.

The same cleanup goes through the rest of the code. metrics_with becomes metrics_width. Misleading "ancho" parameters in setAlto, setposX and setposY become alto, posX and posY. disp becomes altura, which matches the "altura" key it reads. item_2 becomes gestorItems, and mysql becomes sql. I am only renaming; the logic stays as it is. This is a pure refactor, so no new test is needed. The check is that the project still compiles, and that the menu resumes, pauses and unlocks levels the same way as before.